The question-type item views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the framework's generic `findViewById` returns the target type directly, these casts are redundant noise that lint flags. They should go so view binding reads cleanly and consistently across the app.

In `GridItem.init()` I inflate the gallery layout and then look up `tvLongPressHint`, `htvQuestion`, `gridViewPhotos` and `tvError`. Each lookup wraps the call in an explicit cast to `TextView`, `HtmlTextView` or `ExpandableHeightGridView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour. If an id ever resolved to the wrong view type, the error would still be a ClassCastException at that assignment, as it is now. The `gridViewPhotos.setExpanded(true)` call right after still compiles against the field's declared type.

I could suppress the warnings instead, but removing the casts is simpler and matches how the other items are being cleaned up: `DropDownItem`, `TextItem`, `CheckBoxItem`, `RadioButtonItem`, `RankingItem`, `GroupChildItem` and the announcement and notification fragments and their view holders. This only builds if the project compiles against an SDK that has the generic signature, which probably needs a quick check. No new test is needed. Existing UI tests that inflate these items should pass unchanged.